The pager adapter for the StalkBack screen holds its four tab fragments in fields named mFirstFragment, mFirstFragment2, mFirstFragment3 and mFirstFragment4. Only the first name matches its type. The other three hold a SecondFragment, a ThirdFragment and a FourthFragment, so the names suggest they are all copies of the first tab. That misleads anyone who reads or edits the tab wiring. The fields should have names that match the fragment each one holds. Behaviour must stay exactly the same.

Right now the adapter's constructor creates one instance of each of the four fragment classes. getItem hands them out for positions 0 to 3, and any other position falls back to the first tab. The numbered names mFirstFragment2 through 4 don't match their types. From StalkBackActivity you can't tell that mFirstFragment3 is the photo-like tab without opening the adapter. I'll rename them mSecondFragment, mThirdFragment and mFourthFragment to match SecondFragment, ThirdFragment and FourthFragment, and I'll leave mFirstFragment as it is because it already fits. I considered putting them in an array indexed by position. That would tidy getItem, but StalkBackActivity calls a different method on each field (callwebviewPostComment, callwebviewPhotoLike, callwebviewPhotoComment), so typed named fields are still the simplest fit.

The fields are package-visible, and StalkBackActivity reads them directly after setAdapter, so it has to be updated in the same change or the build breaks. I should also search the rest of the project for any other reader of the old names, since javac will flag any I miss. Nothing else changes: creation order, the tab titles in mStrings, the switch in getItem, and the fallback for unexpected positions all stay the same. There's no new logic to test. The useful check is that the project compiles and that tabs 1 to 3 still show post comments, photo likes and photo comments for the given name.